The project doesn't compile. View IDs are referenced as R.ViewIds.something. The R class that Android resource processing generates has no ViewIds member, because it puts view IDs under R.id. Some imports also point at packages that aren't the real AndroidX ones, such as annotation.NonNull and viewbinding.ViewBinding. In the PTZ popup controller, every case label in the click switch fails to resolve. I want the popup, the activity bindings and the view bindings to build against the standard resource class and libraries again, so the app can be compiled and run.

In the PTZ popup controller's click handler, the switch on view.getId() matches each direction, zoom, focus, aperture and center button against R.ViewIds constants. Each case then calls playLayout.sendControl with a fixed command code: 9 through 14 for the directions and aperture, 5 through 8 for zoom and focus, and 102 for center. The resource compiler generates view identifiers as R.id.*, and no ViewIds class exists in R. So none of these case labels resolve. Because switch case labels must be compile-time constants, the whole controller fails to compile. The fix is to point every label at R.id with the same identifier name.

I could map the IDs through a local constants holder or switch to if/else chains. That would only add indirection, and the rest of the project is moving to R.id the same way. The ButterKnife-style activity binding, the view-binding classes and the activities using findViewById all need the same R.ViewIds → R.id rename. In several of those files I also need to fix imports, such as androidx.annotation.UiThread in place of Keep2 and androidx.viewbinding in place of viewbinding. Other references across the project probably still need a search for R.ViewIds.

The command codes and control flow stay exactly as they are. Center still returns rather than breaking, so it never schedules the delayed follow-up, and I am not touching that. One thing to watch: R.id values can be non-final in library modules, which would break a switch. This appears to be an app module, so it should be fine. A test should build the module and click each PTZ button, checking that sendControl receives the expected code.